Each test's call to start should act like a fresh app launch, but GlobalGameData keeps the loaded save-slot data and the current slot in static fields that survive from one test to the next. The new shop tests need every test to start from a clean process state so results do not depend on test order.

Right now start() builds a MainActivity with Robolectric and idles until the main menu shows. GlobalGameData keeps its cached data in a private static field named data and the active slot in the public static currentSlot. Both live on the class, so a slot loaded in one test is still cached when the next test starts. The shop tests also write attributes and dates straight to the database, so a stale cache could hide or contradict what SQLite holds. I'll clear both before building the activity, which is what a real new process would do.

I could add a reset method to GlobalGameData itself, but I'd rather not widen production code just for tests, so I'll use reflection to null the private field. A missing field should fail loudly as an IllegalStateException. Setting currentSlot to -1 probably marks "no slot selected", though that still needs a check against how the game reads it. Tests should show that a fresh start reloads the slot from the database.